The ad callbacks in the photo gallery check the sliding pane through an opaque method named f(), so it is unclear when ads or their frame get shown. Replace it with a name that says what it checks, whether the pane is open, so the ad-display conditions read clearly.

The interstitial load callback stores the loaded ad in owner.interstitialAd and attaches a full-screen content callback. It then branches on owner.slidingPane.f(). When that is false, the empty branch leaves the ad unshown. When it is true, the adsfl frame in rightPaneView is set to GONE. The class doc describes the same rule in terms of f(). Nothing about the name says it means the pane is open. The same check also gates the banner timers, the banner load listeners and the Yandex interstitial, so readers have to guess what it means at every call site.

I'm renaming the method to isOpen() at its definition and at every caller, including the doc comments, instead of wrapping f() in a helper. A helper would leave two names for the same check. No logic changes: the branches, including the empty if blocks, stay exactly as they are. A test should confirm that when the pane is open, a loaded interstitial hides the adsfl frame, and when it is closed the frame is left alone.